The floating video player crashes when a media stream reports a video width of zero. This happens, for example, with audio-only files or before the video size is known. When the player is prepared, the app should keep running and still attach the playback controls. The window should simply keep its current size when no usable width is available.

In the prepared callback, the window is resized to match the video's aspect ratio. It computes numar2 as the video height times the window width, divided by mp.getVideoWidth(). It computes numar1 the same way using titleBarOffSet. It then calls updateViewLayout with numar2 + trenta as the height. Both calculations are integer divisions, so a width of 0 throws an ArithmeticException. That stops the callback before controller.setMediaPlayer and setAnchorView ever run. I plan to wrap both calculations and the updateViewLayout call in a check that videoWidth is greater than 0. videoWidth is probably assigned from mp.getVideoWidth() just above, next to videoHeight, but I still need to confirm that so the check matches the divisor.

I'm not returning early from the callback, because the controller setup that follows must still happen for audio-only media. I also considered resizing to a made-up fallback height, but guessing a height could give an odd window. Leaving the layout as it is seems the least surprising choice. A negative width is also skipped by this check.

A test should cover two cases. When the player reports width 0, preparing it should not crash, the controller should be attached, and the layout should stay unchanged. For a 1280x720 video in an 800-wide window, the height should still be 450 plus trenta.